The progress dialog in the artist media list fragment gets its transparent window background from a bare numeric colour literal, 0. This is hard to read. It should state its intent plainly and match the same dialog setup in the artist list and podcasts fragments.

When FragmentArtistMediaList builds its CustomProgressDialog, it sets no title, makes the window background a ColorDrawable of 0, and makes the dialog non-cancelable. An ARGB value of 0 is fully transparent, so the dialog already looks right. The literal just hides that intent. FragmentArtistList even needs a comment to explain that colour 0 is transparent. The fix is to use Color.TRANSPARENT, which is also 0. Behaviour stays exactly the same, and only readability improves.

The file needs an import of android.graphics.Color. FragmentArtistList and FragmentPodcasts use the same dialog setup, so they get the same swap and import, which keeps the three consistent. I considered a shared helper for building the dialog, but that is a bigger refactor than this readability fix needs. There is no behaviour to test beyond a build and a quick check that the dialog still draws only its layout, with no visible window frame.